The native ad view holder still has explicit casts on its findViewById calls and an import that exists only for one of them. The IDE flags these as redundant. The code should read cleanly with no warnings, and the ad view wiring should behave exactly as it does today.

Today the constructor casts the result of view.findViewById(R.id.ad_view) to NativeAdView. It also casts adView.findViewById(R.id.ad_media) to MediaView before passing it to setMediaView. findViewById is generic, so the compiler can infer the target type from the field's type and from setMediaView's parameter. That makes both casts noise. Dropping them leaves MediaView unused, so its import goes too. I am not adding a typed helper or a wrapper: inference already covers this, and the other asset views are already passed without casts.

Behaviour stays the same. The implicit cast still happens at the assignment, so a layout whose ad_view is not a NativeAdView still throws ClassCastException. A missing id still leaves adView null, and the next call fails. I am updating the comment so it says the assignment throws instead of the cast. A test should inflate the real layout, check that adView and its media view are set, and confirm that the wrong view type still fails fast.